When a user edits a description in place in the configuration tree table, the new text is stored, but the configuration is not marked as changed. Saving, exiting or starting a new configuration then gives no prompt about unsaved work, and the edit can be lost. An in-place description edit should mark the configuration as modified, as other edits already do.

Today setValueAt in ConfigurationTreeTableModel writes a value back only for column 2 on a DescribableElement, where it calls setDescription. It does nothing else, so the frame's dirty flag stays false. Other edit actions probably set it through MainFrame, and that is why the in-place path is the odd one out. The simplest fix is to call MainFrame.getInstance().setDirty(true) right after the description is set, inside the same condition. Edits that reach other columns, or nodes that are not describable, still change nothing and so should not mark the configuration dirty.

This adds a dependency from the base treetable package on the administrator MainFrame singleton. That is a bit of a layering smell, and a listener would be cleaner. But the model has no other route to the frame, so I accept it. It does assume MainFrame's instance exists whenever the model is edited, which I should check in any non-frame use. The existing edit-in-place test should also assert frame.isDirty() after stopCellEditing.